Blocking or unblocking someone from a conversation does not reliably take effect in the chat itself. Today the request goes to a separate block endpoint with a "block" flag. Nothing ties it to the messaging channel the two sides actually talk on, so the conversation can carry on as if nothing happened. What is wanted: blocking (request code 301) and unblocking (300) act on the user's own channel with exactly the conversation's other users, and succeed or fail according to that channel operation. If no such channel exists, the request fails instead of silently reporting success.

Right now `execute()` writes a "block" boolean into the JSON body and PUTs it to the `V3_MESSAGING_BLOCK` URL through `CompassHttpClient`. Any 2xx status counts as `REQ_ERR_SUCCESS`. A null result or any other status is logged and counted as an error. That endpoint knows nothing about the chat channels the messaging layer subscribes to. The body is the `MessageRequestModel` payload: "user_oid" is the signed-in user and "users" is a comma-separated list of the other participants. So all I need to find the channel is already there, and the block itself should go through `MessagingAPI#block`, which works on a channel name.

My plan is to split "users" into oids and take the first one as the user being blocked. I then add "user_oid" to get the full member set and look through `new MessagingSubscriptions().readChannels()` for a channel whose users match it. I match on the full set, not just "contains the other user". That way a group channel that happens to include the same person doesn't get picked. Equal size plus `containsAll` gives that match, as long as member lists have no duplicates. `MessagingHelper` now requests channels with all receivers plus the current user, so channels created that way should line up with this member set. Once the channel is found, `block(channel.getName(), blocked, requestCode == REQUEST_BLOCK)` decides the result. If nothing matches, I log the oids and return `REQ_ERR_ERROR`, rather than pretending it worked.

Edge cases. With several other users, only the first one is passed as blocked. That fits one-to-one chats, but group behaviour probably needs a look. An empty "users" string splits into a single empty oid, which will simply find no channel. Missing keys throw `JSONException`, which `execute()` already declares. Reading subscriptions and calling the API are probably synchronous work, so the "call off the main thread" note still applies. The class doc should now describe the body fields and the `MessagingAPI` path instead of the HTTP endpoint.

Tests should cover these cases:
- a channel whose members exactly match the request is found;
- a superset channel is not matched;
- request code 301 passes true and 300 passes false;
- the return value of `block` maps to success or error;
- having no matching channel yields `REQ_ERR_ERROR`.